Generating a statement of account sometimes crashes or prints wrong data. When no specific academy location is passed, the code parses the raw location-id string as one number. That fails when the string holds several ids or is empty. Students with no hostel allotment show the literal text "null" as their hostel name. A missing admission record, or a missing print-name user for a student bill, ends in a bare NullPointerException. Statements should build cleanly in these cases. Where no admission exists, the error should say so clearly and name the student, so support can tell what went wrong.

When academyLocationId is null, both statement-building paths call setAcademyLocation(Long.parseLong(academyLocIds)). The same methods already keep a list, ALIds, of parsed location ids, and the second path adds the logged-in academy location to it under some condition. So academyLocIds can be a multi-value string or absent, while ALIds is the form the code already trusts. Parsing the raw string throws NumberFormatException for anything that is not a single number. I'll take ALIds.get(0) in both places. That matches the single-id case and gives a sensible first location otherwise. I still need to check how ALIds is filled in the first method. If it can be empty there, get(0) would fail instead, so I want to confirm it always holds at least one entry, or the logged-in location, before this point.

Hostel names come from findHostelNameByStudentId. The result is concatenated with an empty string, so a null result becomes the text "null" on the printed statement. This happens in both the per-student model and transStatementAccountModel1. I'll route both through getValueOrDefault instead of the concatenation. I need to confirm that helper exists in this class and what default it returns, probably an empty string. The other-language hostel name already has a null check, so it stays as it is.

In the path that calls findAdmissionDataForSOA, the result is used at once through getProgBatchSeatConfigId and the program name and code getters. If no admission matches the status, this fails with a NullPointerException that says nothing useful. I don't want to quietly skip the student or fill in blanks, because a statement without program data would be misleading. I'll throw an IllegalStateException that names the studentId. It is still a failure, but a readable one. Callers, including the job path, should probably be checked for how they handle or log it.

For student bills with a suNumber, setPrintName(user.getValue()) runs without checking user. The next block, which sets the sub-report user name, already guards on user != null. I'll add the same guard around setPrintName, so the SU number is still set and the print name just stays unset when there is no user.

Tests should cover several cases. A null academyLocationId with a comma-separated academyLocIds should set the academy location to the first id in ALIds. A null hostel name should yield the default, not "null". A missing admission should raise IllegalStateException with the student id in the message. A STUDENT bill with a suNumber but no user should build without error, set the suNumber, and leave the print name empty.